On the order sub-detail screen, the driver phone row crashes when the order has no driver assigned, because the app reads the driver's mobile without checking that a driver exists. Separately, when a call cannot be started, for example because the call permission is missing, the confirm dialog just closes and nothing else happens, so the user cannot tell the call failed. Tapping the driver phone with no driver should show the existing "无效号码" message. A failed call should show a visible "拨打电话失败" toast.

The click filter on mRlDriverPhone calls mOrderResponse.getDriver().getMobile() directly. For an order with no driver yet, getDriver() probably returns null, so the tap throws a NullPointerException instead of being filtered. I'll check for a null driver in the same condition as the empty-mobile check, so both cases show "无效号码" and return false. That keeps one message and one exit path instead of a separate branch. Whether a null driver can reach the later subscriber depends on this filter, so the guard has to go here.

Both call paths in this activity, the anonymous DialogInterface.OnClickListener and showCallDialog, wrap the ACTION_CALL startActivity in a try/catch that only prints the stack trace. With no CALL_PHONE permission, or no activity that can handle the intent, the user sees the dialog close and nothing more. I'll keep printStackTrace for debugging and add ToastManager.showToast("拨打电话失败") in each catch. I'm choosing this over asking for the permission at runtime because it is small and matches the other phone-dialing screens, which get the same toast. The comments above both blocks say a failure is only printed, so I'll update them to mention the toast.

Testing should cover these cases. An order whose getDriver() returns null shows "无效号码" and does not crash. A driver with an empty mobile behaves the same way. Confirming a call while CALL_PHONE is denied shows "拨打电话失败" from both dialogs, and the activity stays open.